The disc maker GUI loses crafted discs. While the GUI is open, a matching recipe fires every tick, and the new disc replaces whatever is already in the output slot. With stacks of more than one item in the inputs, several sets of ingredients are used up in a row, but only the last disc is left to take. A disc or other item the player left in the output is also destroyed. Crafting should wait until the output slot is empty, so every consumed set gives a disc the player can collect. The command table has the same problem.

Right now every recipe branch in the disc maker's tick procedure works the same way. The outer condition compares the items in slots 0 to 10 against the recipe. Then an inner `instanceof` test on `Player` and `MenuAccessor` brings `_player` and `_menu` into scope, and the branch calls `remove(1)` on each input slot and places the result in slot 11. That inner test repeats what the outer condition already proved, so it is always true. Nothing checks slot 11 first. The existing comment spells out what follows: eleven input stacks of 3 are consumed over 3 consecutive ticks. Each tick writes a fresh disc over the previous one, so two of the three are lost, along with anything the player had left in slot 11.

The cause is simply that production does not depend on the output slot. I want each branch to fire only when slot 11 is empty. Then one set of inputs is consumed, one disc appears, and the recipe stays blocked until the player takes it. Because the procedure already runs every tick, the next disc comes automatically on the first tick after the slot is cleared. No extra state or cooldown is needed.

I will add the check, `_menu.getSlots().get(11).getItem().isEmpty()`, to the inner `if` in every branch. That test already has `_menu` bound, so the guard costs one short clause. I could instead add another term to the long outer conditions. That would mean repeating the verbose `_plr`/`_menu` ternary once more for each recipe, and it gains nothing.

I also considered stacking the new disc onto a matching output instead of requiring an empty slot. Music discs probably do not stack, a different item in the slot would still need handling, and counting against the stack limit adds logic for little benefit. A strict empty check is simpler and makes overwriting impossible.

On edge cases: any item in slot 11 blocks crafting, not just a previous disc. A stray book sitting there must stop everything and leave the inputs untouched. That is the point, since whatever is there would otherwise be destroyed. The input counts only change once the slot is clear. The comment on the first branch needs rewriting, because it now describes the old tick-by-tick drain. It should say that the repeated check also waits for an empty output, and that eleven stacks of 3 yield 3 discs, one each time slot 11 is emptied. The command table's `AnivlcommandProcedure` has the same overwrite behaviour on slot 28, where its comment openly says `set` overwrites. It gets the same guard on slot 28 in both branches, and its comments should change to match.

A test should pin this down end to end. First, fill slots 0 to 10 for the diamond recipe with stacks of 2, put a book in slot 11, and tick. The book must remain and slot 5 must still hold 2. Next, clear slot 11 and tick twice. Exactly one `NEVADAMUSIC` should appear, with slot 5 down to 1, which proves the second tick did not consume again. Then clear it once more, and one tick should produce the second disc and empty slot 5. Finally, the command table with two command blocks and two books, ticked twice, should show one `COMMANDBOOK` in slot 28 and one book still in slot 27.